The shared string helper that this request interceptor relies on for every literal is moving to a clearer name, `StringHelper.bytesToString`. Other parts of the SDK, including the new reflection and file utilities and `ProxyActivity`, already use that name. The interceptor still calls the old name. It needs to build against the renamed helper and keep behaving exactly as it does now. That covers its log tags and messages, its scheme and method checks, the headers it sets and reads, its content-type parsing, and its redirect handling.

Right now `WebRequestInterceptor` gets every string it uses from `StringHelper.decrypt(...)`, each call taking two byte-array arguments. That includes the static `TAG`, the per-request `tag` prefix and every `LogUtils.i`/`LogUtils.w` message. It also includes the scheme prefix passed to `startsWith` and the method name compared after `toLowerCase().trim()`. The header names it removes and puts are built this way too: one it removes, one for the user agent and one for the cookie. So are the request method given to `setRequestMethod`, the delimiters used to split the content type and find the charset, the key looked up with `findKeyIgnoreCase`, the two header names tried for the redirect location, and the fallback reason phrase when `responseMessage` is empty.

The need is a rename. The helper is being called `bytesToString` across the codebase, and the new `RefUtils` and `FileUtils` classes and the updated `ProxyActivity` already use it. Once the old name is gone this file stops compiling, because nearly every line of `handleRequest` and `addCookies` goes through it. The work is therefore mechanical: each `decrypt` call becomes a `bytesToString` call with the same two arguments, untouched and in the same position.

I could keep `decrypt` as a thin deprecated alias and leave this file alone. That keeps two names for one operation, though, and new code already uses only the new one, so callers would drift. Changing the call sites keeps things in one vocabulary. I don't want to restructure anything here either. Pulling the repeated header-name calls into constants or changing how the content type is split would mix behavior changes into what should be a pure rename.

The edge cases come down to evaluation order and initialization. `TAG` is a static final initialized through the helper, so class loading still depends on `StringHelper` being loadable. The rename doesn't change that. The calls in the long condition that rejects unsupported requests still sit behind the null checks on `request`, `getMethod()` and `getUrl()`, so short-circuiting is unchanged. The ternary fallback for the reason phrase still only calls the helper when `TextUtils.isEmpty(responseMessage)` holds. The recursive `handleRequest` call for 302/301 and the empty `WebResourceResponse(null, null, null)` on other codes or exceptions stay as they are.

Beyond this file, I still need a project-wide search for any remaining `decrypt` references, including other callers not yet updated. I also need to check for anything that might look the method up by name at runtime, since a string reference wouldn't fail at compile time. I should confirm that `StringHelper.bytesToString` keeps the same signature, two byte arrays returning a `String`, so the arguments here line up.

Tests should show that nothing moved. With `SdkSwitch` not ready, `handleRequest` returns null. A null request or one whose method or scheme doesn't match also returns null. A 2xx reply yields a `WebResourceResponse` with the parsed mime type and charset, copied headers, and cookies stored via `CookieManager`. A 301 or 302 follows the location header, and any other status or a thrown exception yields the empty response. A small check that `bytesToString` returns the same strings the old helper did for the same inputs would cover the rest.